The spaceship rule bottom sheet leaks listeners. Each time it is opened, it registers an observer on the shared sweet-date info that lives as long as the host activity, not the sheet. Closed instances keep reacting to status updates and hold on to the fragment. Its bottom-sheet callback can also be registered more than once on the same sheet. Each open sheet should have exactly one observer and one sheet callback, and both should go away when the sheet's view is destroyed, as in the other rule and recharge dialogs.

Right now `onViewCreated` gets the activity-scoped `AppointmentViewModel` and observes `sweetDateInfoLiveData` with `activity as LifecycleOwner`. That observer stays until the activity is destroyed. Every time the dialog is shown again, another observer piles up, and each one still refers to a fragment whose view and `_binding` may already be gone. The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and a re-shown dialog starts with one observer again. After that change the `LifecycleOwner` import is no longer used, so it goes. The sibling dialogs are moving to `viewLifecycleOwner` in the same way, so this one matches them.

The second problem is in the method that looks up the `BottomSheetBehavior` and calls `addBottomSheetCallback`. That method probably runs more than once for the same view, for example on each start. Each run adds another callback that snaps the sheet back while the web page can still scroll, so several identical callbacks end up on one behavior. I could keep a reference to the callback and call `removeBottomSheetCallback`. A `callbackAdded` flag is simpler, though, and it is what `SmeltingRuleDialog` uses: add the callback only when the flag is false, then set it.

The edge case is view recreation. A new view means a new bottom sheet and a new behavior, and that behavior needs its own callback. So `onDestroyView` must reset `callbackAdded` to false, next to clearing `_binding`. A test should open, dismiss and reopen the dialog, then push a status change. Only the live instance should react, and nothing should touch a cleared binding. The test should also check that restarting the dialog without destroying its view leaves exactly one callback on the behavior.